The sync screen's download methods have meaningless ordinal names such as syncFirst, syncSecond and syncFifth. Callers cannot tell which table a call fetches without reading its body. Each method should be named after what it downloads, so the sync flow is readable and safer to change.

In SycnSbdaRunnable, run() builds the "SBDA" table request with buildRequestForTable and passes it, with the getSbdaxzPath URL, to activity.syncFirst. syncFirst posts to that URL and hands the result to SbdaDownloadHandler, so it downloads SBDA records. The name says only that it came first. The same is true of syncSecond (which uses BbyjhDownloadHandler), syncFifth, syncRx and syncNinth. I am renaming the method in the activity to downloadSbda and updating every caller in the same pass. That includes the paging runnable, which re-calls it with the next pageindex on the shared request.

This is a rename only. The payload, the URL and the handlers stay exactly as they are. The comment in run() names the method, so it has to change too, or it will point at a method that no longer exists. Compilation is the main check. A test could pin down that the SBDA runnable still posts to getSbdaxzPath with an "SBDA" request.